The UI code calls helpers on `cn.gravity.android.l` through single-letter names like `l.Y`, `l.d0`, `l.x0` and `l.p0`. Nobody can tell from a call site what these do. We want the helper class and its methods given descriptive names, and every caller updated, so the code reads clearly and is easier to maintain. Behaviour must not change.

Across the app, `l.Y(n)` is used wherever a dp value becomes pixels: item widths, decoration spacing, dialog widths and corner radii. `l.d0(fragment, false[, 1])` is the close call in click listeners. `l.x0(supportFragmentManager)` decides whether default back handling runs. `l.p0()` returns a context for building a dialog. The names give no hint of this. I'll name the class `AndroidUiUtils` and the methods `dp2px`, `popBackStack`, `handleBackPressed` and `topActivity`, based on how callers use them. In this adapter, only the import, `itemWidth` and the two spacing fields in the decoration change. The arithmetic stays the same, including that `itemWidth` is read once at construction.

I'm renaming rather than adding wrappers around `l`, so that two names for the same thing don't live side by side. That means every reference has to move at once. That includes the fully qualified `cn.gravity.android.l.…` calls and the comments that mention `l.Y`. Afterwards I'll grep for any leftover `cn.gravity.android.l` uses. I also need to check whether anything resolves these members by name, such as reflection or keep rules. A build plus a spot check that grid spacing and item widths look unchanged should be enough.